Opening an in-app page from the deep-link launcher is broken. The launcher still calls `buildUri` and `launchUrl` on `DeepLinkManager`, but the manager no longer offers them, so these "activities" links with a URL and optional title cannot be built or opened. The launcher needs to work against the manager's current API again.

Right now the launcher does three things. It builds an "activities" URI through `DeepLinkManager.Companion.buildUri`. It appends `extra_url`, and adds `extra_title` only when the title is non-empty. It then dispatches through `launchUrl$default` with mask 4, so the third argument takes its default. The manager's companion now exposes `toUri(path)`, which delegates to the handler's `buildUri`. It also exposes `openDeepLink(deepLink, context, reportRef)`, which maps the package before handing the link to the handler. The launcher's names are simply out of step with the manager.

I will switch the launcher to `toUri` and `openDeepLink$default`. I keep mask 4 and the trailing null marker, so `reportRef` still takes its default. I will also correct the comment that names the old method. I will reach the manager through `INSTANCE`, typed as `DeepLinkManager.Companion`. I still need to confirm that this holder exists with that type. I could add `buildUri` and `launchUrl` aliases on the manager instead, but that would leave two names for the same operation, so I won't.

One edge case stays as it is: `toUri` has no guard against an unset handler. A test should check three things:
- the built URI carries `extra_url`;
- `extra_title` is absent when the title is empty;
- `openDeepLink` receives the string with `reportRef` left at its default.